The quiz tests in SelectQuizTest, and similar tests elsewhere, identify game types with bare numbers such as 1, 8 and 6. They also pass the "start spelling games" intent extra as a hand-typed string. If the app renumbers a game type or renames that extra, the tests can quietly drift out of step, or they break in ways that are hard to read. The tests should refer to game types and the extra key by the app's own names. A reader should be able to see which game each test sets up, and the tests should stay in step with the app.

Today SelectQuizTest seeds stored progress with QuizScreens.store(1, 3), store(8, 2) and store(6, 4). It opens SelectQuizActivity with putExtra("is_to_start_spelling_games", true). Nothing in the test says that 1 is the full-word spelling game, or that 8 and 6 are the vocabulary multiple-choice and match-definitions games. The string literal duplicates a key that HomeActivity also uses. If either side changes, the test would keep compiling while it checks the wrong thing. The spelling shortcut test would probably land on the default screen, and the progress tests would seed an unrelated game slot.

I will use GameTypes.SPELLING_TYPE_FULL_WORD, GameTypes.VOCABULARY_MULTIPLE_CHOICE and GameTypes.VOCABULARY_MATCH_DEFINITIONS for the ids. I will use HomeActivity.EXTRA_IS_TO_START_SPELLING_GAMES for the key. I take both from the app, not from a test-local table, so there is one source of truth. I could add constants inside the test helpers, but that would only move the magic numbers somewhere else. The constants must keep the same values the tests used before, so behaviour stays the same. Full word stays 1, and the two vocabulary types stay 8 and 6. The extra key stays the same string as the literal.

The same cleanup belongs in the other tests that use these numbers and keys. GameEndTest, Games, HistoryTest, QuitResumeTest and OfflineSyncTest all use them. OfflineSyncTest compares stored.gameId against the constant. GameResultTest's bookmark check should use GameRepository.SPELLING_BOOKMARK in place of 2. The assertions themselves stay as they are. The spelling list still shows five games, vocabulary shows three, and the shortcut still yields six pack rows. Those tests now pin that the named types map to the expected progress rows.